The sprites, tiles, frames, counters and texts in the slot board are all built by handing their constructors the engine object from the shared resources. These entity constructors want the vertex buffer object manager, not the engine. The same mistake appears in many other scenes: headers, number displays, bonus and splash screens, level select and the video offer dialog. Every entity should get the correct vertex buffer object manager, so the board and the other screens build and render their sprites with the expected types. The same convention should hold across the whole project.

Right now every place in the slot board that creates a visual entity passes resources.getEngine() as the last constructor argument, or just before the wrapped sprite in the case of ClickableSprite. That covers the board's own super call, frameSprite, boardSprite, the symbol tiles built from symbolTexture in both the initial fill and the refill on spin, the ClickableSprite cells in addCell, and the tiled counterSprite that takes freeSpinCount. These are AndEngine-style entity constructors, and BlinkOverlay's super call already takes a vbo in that position. So the argument they expect is probably the vertex buffer object manager, and the engine is the wrong object there.

The fix is to pass resources.getVertexBufferObjectManager() in each of those places. I could instead give ScaledSprite and the other wrappers an overload that takes the engine and pulls the manager out of it. That would hide the mismatch and leave two ways to build each entity, so I'd rather keep one constructor shape that matches the base classes and make the call sites correct. I still need to check that resources exposes getVertexBufferObjectManager. If it doesn't, it should probably just return the engine's manager. Nothing else changes: positions, sizes, region indices such as 19, 45 and 52, the setClipHeight logic in addCell and the way tiles are laid out all stay the same.

The same pattern goes well beyond this class. PopulateTopRunnable and PopulateBottomRunnable, NumberDisplay2, ReplaceButtonsTask, RewardAnimationTask, SplashScene's overlay rectangle and logo, BlinkOverlay's glow and region sprites, BonusScene's claim button and the countdown text, VideoOfferScene and LevelSelectScene all need the same substitution. That includes the text entities of type b_2 and the PageTouchArea. I'll search the whole project for getEngine() used as a constructor argument so none is missed. Any legitimate uses of the engine itself, such as registering update handlers, should stay as they are.

A test should build a SlotBoard with a GameScene and check that the board and its child sprites are created without type errors. It should also confirm that a spin refill adds tiles the same way. A broader check is that no entity constructor in the project still receives the engine object. Running the splash, bonus, level select and video offer screens once would cover the other call sites.